The bio detail bottom sheet calls helpers and Glide request methods by short, unclear names (h(), Y0, DiskCacheStrategy.b, dp2px) that do not read as the library's real API, so the sheet is hard to follow and likely does not compile against the current helpers. I want it on the named API, still showing the name, bio and info, a blurred cover (or the default avatar) with an uncached thumbnail, and the indicator clear of the top inset.

Today the sheet sets the indicator's top margin from PullDimens.topInset() plus 12 dp through DensityUtils.dp2px, forces the root to the screen height, and fills tvName, tvBio and tvInfo. It then builds a Glide request with h(), loads the cover URL or img_default_avatar, attaches a second request through Y0 with DiskCacheStrategy.b, and applies a blur of 10 into ivBg. It is unclear what h, Y0 and b stand for. Reading the calls, they line up with asDrawable(), thumbnail() and DiskCacheStrategy.NONE, so I use those names. The density call becomes DensityUtils.dpToPx, which probably matches the helper the rest of the project now uses. Other screens, such as the AI friend detail, are being moved to the same readable Glide calls, and I follow that pattern here. I also set tvName through setText(info.username), since the view type of tvName probably expects that form. I still need to check this.

Behaviour should stay the same. The thumbnail skips the disk cache, a null coverUrl falls back to the default avatar, and the placeholder colour and blur radius do not change. A test should open the sheet and check that tvName shows the username and that tvBio and tvInfo are filled. It should also cover an empty bio, where tvBio shows empty text with the faded colour. Finally it should check that the indicator's top margin is the top inset plus 12 dp in pixels.